The course tools view still builds chat and control messages through an unclear, short-named JSON class (com.google.a.m) instead of Gson's public JsonObject. It also gates the send and show-chat buttons on a CourseSession check whose name, isSelfMuted, reads backwards at the call site: "if not muted, refuse" is hard to follow. The wanted outcome is for this view, and its neighbours being cleaned up alongside it, to use readable, real library and session API names. Message content and permission behaviour should not change.

Right now the view creates a com.google.a.m in two places: when sending our own text message and when sending the uid control message through ObbelixPellemexSdk.sendCtrlMessage. In both it hands that object to MessageRegistry.encode and sends its toString() bytes. I'm switching both to com.google.gson.JsonObject, the same swap being made in LoadPlaybackActivity and AnswerView. What goes on the wire should be identical, since only the type name changes. I'll still need to confirm that MessageRegistry.encode now takes JsonObject.

The send path has a catch for JSONException ahead of a general catch for Exception, and both only call printStackTrace. With encode working on a Gson object, the try body probably no longer declares JSONException. A catch for a checked exception that nothing in the body throws won't compile, so that catch goes. The Exception catch stays and still picks up the NumberFormatException the comment warns about when the user name isn't numeric, so behaviour is the same.

For the chat_send and chat_show handlers, the toast str_chat_permission appears when the check is false. So whatever the method returns, true means the user may send, and the name isSelfMuted says the opposite. I'm calling it isSendEnabled instead. chat_show still refuses during screen sharing. I won't invert the condition, because the intent is a pure rename and CourseSession keeps returning the same flag. I still need to check CourseSession and any other callers so that nothing negates it twice. A test should pin three cases: sending is blocked with the toast when the session flag is false, allowed when true, and the encoded JSON string is unchanged for a sample TextMessage.